The software upgrade download in SoftwareUpgradeUtility can keep looping or write into a missing output stream when the output file could not be opened, or when a download request or response parse fails. The download should stop cleanly in those cases instead of spinning or crashing.

Right now run() goes straight into a while (true) loop. Each pass builds a properties map with the current offset and calls ServiceHelper.Invoke1 for "DownloadSoftUpgradeAndroid". If that call throws, the exception is printed and the loop carries on with result still null, so it probably just retries the same offset forever. The same happens when deSoftwareUpgradeSerialize fails: bean stays null and the loop repeats. Separately, nothing checks mFileOutputStream before the loop starts. If opening the file failed, the later write probably hits a null stream.

The smallest fix is to leave run() early. I return at once when mFileOutputStream is null, and I return from each of the two catch blocks. I could add retry counting instead, but a plain exit is simpler and matches how the loop already ends. It still needs a look whether the existing finally or cleanup closes the stream and tells the caller on these early exits. A test should check that a throwing service call and a bad payload each end run() after one attempt.